The view binding classes, including the one for the analyst research report item, look up layouts and views by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renumbered, the bindings quietly point at the wrong view, or at none, and fail at runtime with a "missing required view" error or a null field. The bindings should refer to resources symbolically so they stay correct across resource changes and readers can tell which view each lookup targets.

Right now ItemAnalystResearchReportBinding inflates its layout with the literal 2131493804. Its constructor fills the optional fields firstText through fifthText with plain findViewById calls on hard-coded numbers. bind walks a labelled missingId block that sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null. Nothing ties any of these numbers to a named resource. If R is regenerated with different values, the code still compiles. It just binds the wrong view or reports a missing one, and the exception names whatever number id held when the block broke. The sibling bindings, ItemFolllowedAnalystBinding, FragmentRecognitionResultBinding and LayoutAnalystRecordBinding, have the same pattern, and several reuse the same literals for first_text, second_text, third_text and fourth_text.

I want every literal replaced with the matching R.layout or R.id constant. This file then needs an import of com.soltetec.jupiter.R. Some of the mappings do not follow the field names. tvApproval resolves to R.id.header2, tvAuthor to R.id.header3, tvType to R.id.header5, tvDate to R.id.tv_date_2, and the LinearLayout called root to R.id.layout_list. Why they are named that way is unclear. I keep each constant matched to the resource the number currently denotes rather than renaming anything, so the views bound at runtime stay the same. I do not touch the layout XML here.

A runtime lookup by name through getIdentifier is one alternative, and so is keeping the numbers with comments beside them. Both are worse. The first is slow and still fails only at runtime. The second leaves the drift problem exactly where it is. Compile-time R constants make a renamed or deleted id a build error. The control flow stays unchanged: inflating with attachToParent false and then calling addView, binding latestReport as a plain View through LayoutLatestReportBinding.bind before the sibling lookups, and the first-null-wins break order. Which id is reported when several views are missing therefore does not change.

There are some edge cases. The optional fields set through findViewById may still be null when a layout lacks those ids, as before, so callers must keep handling null. Layouts that share ids such as first_text now share the constant, which is correct as long as each layout actually declares it. Every binding file that gets the same treatment needs the R import unless it already has one. For FragmentRecognitionResultBinding I still need to check whether the import is present, and the other bindings that are not in this batch need the same pass.

A test should inflate item_analyst_research_report through inflate with a real parent and with attachToParent set to both true and false. It should assert that bind succeeds, that every required field is non-null, and that each one has the id of the R constant it is bound to. A negative case should bind a root that is missing latest_report and check that the exception reports that resource's name.